On the product detail page, the rating rows show only their labels. The star bars never display the rating content they are given. Each rating row should fill as many stars as its content value, so "4" shows four stars. A recycled row should also show its own value, not whatever the row before it left.

Today getView in products_detailratingAdapter binds only the name text from products_detailratingbarname[position]. It stores the products_detailratingbarcontent list but never reads it, so the RatingBar keeps its inflated value or whatever a recycled row set. The fix is to set the rating on every bind from the content at the same position, parsed as a float. It goes next to the name binding, before the existing setEnabled(false), so recycled rows get reset the same way new ones do. The class comment also needs to describe this pairing.

The edge cases are the content list and the strings in it. The list has to be at least as long as the name array, and every entry has to parse as a number. A null list or an entry like "" would throw. So the activity now has to fill the list with one "0" per name instead of leaving it null. The situation adapter gets the same binding. A test should check that positions 0 and 1 with "3" and "5" give ratings of 3 and 5.